The compiled schema type system has been regenerated, and the handles it now registers no longer match those hard-coded in ResetDocument. Initializing the interface then fails because resolveHandle cannot find the type. ResetDocument needs to resolve the current handles so that reset documents can be created and parsed again.

ResetDocument looks up its SchemaType once, when the interface is initialized, by calling TypeSystemHolder.typeSystem.resolveHandle with a literal handle string. It does this twice: once for the document type, currently "reset3528doctype", and once for the nested element type, currently "reset09adelemtype". Once the type system is regenerated, these names probably no longer exist. The lookup then returns nothing usable, and every factory method that depends on type breaks. The fix is to point both constants at the handles the new type system emits, "reset0b94doctype" and "reset1599elemtype". Nothing else in the interface needs to change.

This is not a problem only in this file. The same lookup pattern holds stale handles in the sibling documents as well: ResetResponse, SysContact, SerialNumber, CoverOpen, CpuUsage, IpName, ModelName, AttentionLedOn and IPMIServerProperties. All of them have to be updated together with the regenerated type system. I could make the lookup dynamic, but hard-coded handles are how these interfaces work, so I keep that approach. A test should parse and create a reset document, and also its nested element, so that both types resolve without error.